Sign-in flows need a way to send a user a one-time code and then check the code they type in, but the notification service only offers address backup today. We want callers to be able to start a code challenge for a contact address and later verify an entered code against that challenge. This is a step toward one-time-code sign-in.

NotificationService currently holds a UserRepository and an ErrorLogger, and its only public work is backupNotificationAddresses. The actual one-time-code operations, initiateOTPChallenge and validateOTPChallenge, live on INotificationRepository. So I am injecting that repository as a constructor parameter and delegating to it rather than building challenge logic here. The repository's validate call takes raw values, so I unwrap ChallengeId and Otp with rawValue. The service keeps the typed wrappers at its own boundary. saveNotification starts the challenge, and I expect its right side to be the challenge id. sendChallenge is a readable alias for the same call, which keeps both names usable.

Every place that constructs NotificationService, including DI wiring and test fixtures, now has to pass the repository. That probably needs a look across the project. Tests should pin down two things. sendChallenge and saveNotification must both forward the address unchanged. verifyChallenge must pass the unwrapped raw id and code to validateOTPChallenge and return the repository's result untouched.